PurchasePackage's equality check calls `sh.Intrinsics.b`, a helper whose name gives no hint of what it does. Other classes use different aliases for the same helper. Equality should go through the standard, readable Kotlin intrinsic, so readers can see the check is a null-aware equals comparison. Behaviour must stay the same.

Today PurchasePackage.equals returns true on identity and false when the argument is not a PurchasePackage. Otherwise it compares rcPackage and then resolvedOffer through `sh.Intrinsics.b`. The call sites suggest `b` is a two-argument null-aware equals, but its name says nothing. Sibling classes reach what is probably the same helper as `sh.j.b` or through an imported `sh.Intrinsics`, and their null checks go through `f`. I want to standardise on `kotlin.jvm.internal.Intrinsics.areEqual`. Adding a local equals helper or using `java.util.Objects.equals` would just create another alias. The Kotlin intrinsic is the one the rest of the codebase is moving to.

In this file I import `kotlin.jvm.internal.Intrinsics` and swap both comparisons. The order stays the same: rcPackage first, then resolvedOffer. Any null handling stays inside `areEqual`. It is worth checking that hashCode still agrees with equals. A test should confirm that two instances with equal fields are equal, that a mismatch in either field makes them unequal, and that null fields compare correctly.